When the WQA table manager recreates a missing table, it computes at most one LOB table space, from a single auxiliary table name. Tables with several auxiliary tables need one LOB table space for each. Missing tables should be recreated with all their LOB table spaces, the same way the monitor and WAPC managers handle them.

Right now the missing-table loop in WQATableManager reads table.getAuxTableName(). When that name is non-empty, it builds one auxiliary table space name from the qualifier and the aux name through TableManagerUtil.getTsName. Otherwise it passes null. A versioned table with more than one auxiliary (LOB) table therefore gets only one LOB table space, or none. The monitor and WAPC managers are moving to table.getAuxTableList(), so I'm switching this one the same way. I build a String array with one getTsName result per entry in the aux list, in list order. That matches what the other managers now hand to createTable.

A table with no auxiliary tables now yields an empty array rather than null, so createTable probably needs to treat the two alike. I still need to check its signature and the call further down this method. A test should cover three cases: a table with two aux tables gets two table space names, in order, each derived from qualifier.auxname; a table without aux tables gets an empty array; and the existing trace line still fires.